On the image management screen, pressing system back while in reorder or delete mode leaves the screen instead of first leaving the edit mode. The back handling is registered but never switched on, so it has no effect. Two related crash risks also need fixing. The listing collector is tied to the fragment rather than its view, so it can touch the binding after the view is gone. After a delete request finishes, the listing is refreshed even if the view has already been destroyed. Back should exit an active edit mode first, and neither case should crash.

Right now the fragment registers an OnBackPressedCallback through addCallback(this, false). The comment says it starts disabled and that an edit mode is supposed to turn it on. Nothing keeps a reference to the callback, though. setReorderMode and setDeleteMode set the binding flags and swap the icons, but they never enable it. So the callback stays inert, and back always falls through to the activity, which leaves the screen while the user is mid-edit. When neither mode is active, the callback already sets isEnabled = false and forwards the press, which is fine.

The fix is to store the value that addCallback returns in a nullable backCallback field. Each of the two mode setters then enables it. I prefer this to enabling the callback once at registration, because the comment's design relies on it being off when no mode is active. That way ordinary back presses never go through the callback at all. The self-disabling branch remains the way it switches off again, after the mode has been cleared.

Separately, the listing collector in onViewCreated runs on the fragment's lifecycleScope and calls binding.setThumbnails. If the fragment outlives its view, for example on the back stack, the collector keeps running after _binding is null. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, and a new collector starts with each new view. In the delete flow, refreshListing() is called before the view?.let guard that protects the Snackbar. It probably reads the binding or view state, so I'm moving it inside the guard. The shared updateFragment post stays outside because it does not depend on the view.

A test should check three things. First, entering reorder or delete mode and pressing back does not pop the fragment. Second, pressing back with neither mode active does pop it. Third, a delete that completes after the view is destroyed does not crash. I also still need to check what the back callback should do when a mode is active, since that part of the handler isn't visible to me.